When the translator is asked to name X12 elements by their schema id, the setting travels through a chain of misleading names. EdiTranslator has a useSchemaId flag, but it passes it to EdiWriter.setInterchangeOption. That method forwards it to X12XmlConverter.setIncludeEmpty, which stores it in a field called includeEmpty. That field decides whether each element and component uses its alternate code as its XML tag. Nothing about this has to do with interchanges or empty values, and readers take the wrong meaning. The setting should carry the same schema-id name end to end, with its documentation to match. Output must not change.

In the converter, the includeEmpty field is initialised to false in both constructors and set only through setIncludeEmpty. Its doc comment says only that it is a flag handed to each element and component before writing. Every use hands it to setUseAlternate before the tag is built with EdiUtil.toXmlName. That happens for the top-level element, for each component in the loop bounded by getComponentCount or findLastNonEmptyComponent, for each child from getChildOrNull, and in the later single-element writer. So the flag's real meaning is "use the schema's alternate id as the name." It has no effect on whether empty items are written; that depends on bSer and the last-non-empty count. The name includeEmpty invites exactly that wrong reading.

The fix is a pure rename, not a change in behaviour. I rename the field, setter, and callers to useSchemaId so they match the translator's existing flag. I could instead just correct the comment and keep the old names. But the writer's setInterchangeOption would still hide what it does, and anyone looking for "includeEmpty" would still draw the wrong conclusion. Reusing the translator's term ties all three layers together. I also rewrite the doc comment: true names each element and component by its schema id (alternate code) when it has one. I keep the "when it has one" part because the fallback naming, such as tag + "." + (j+1) when the name is empty, stays in place.

Outside this file, EdiWriter.setInterchangeOption becomes setUseSchemaId. It still forwards only when getStandard() is 2 and a format is present, casting to X12XmlConverter as before. EdiTranslator's single call site moves to the new name. Other callers of setInterchangeOption or setIncludeEmpty probably exist elsewhere in the project, such as tests or other front ends, and still need a search. Since these are public methods, any outside users break at compile time, which is at least loud rather than silent.

A test should pin down that behaviour is unchanged. With the flag false, the default from both constructors, element tags come from the ordinary value. With it true, elements and composite components that have an alternate id are tagged with it. Items without one still fall back to the positional names. The placement and count of empty components must stay the same whichever way the flag is set.